In OBD-TS mode, after the OBDII system is activated, the data-stream screen's gauges (engine speed and others) never show live values from the ECU. The scanner also goes on reading DTCs and data streams by itself when it should hand the activated system to the screen. The data-stream step of an auto scan fails as well, because it asks for a data-stream function ID that the function list does not hold. When OBD mode reads data streams, the screen should take over the activated system and show live readings, such as engine speed in rpm.

Today `executeEcuSuccess` calls `mCallback.autoScanActivateOBDEcu` first, passing the `UiShowData` exactly as it came back. Only after that does it resolve the active path: relative paths are taken against the brand directory, and `AnalysePresenter`'s script path is appended to form the directory that `MenuLoadPresenter` uses. So the UI receives the raw path, which is relative to the brand folder. It does not get the folder that holds the system's function list, which is what it needs to load menus and data streams. The scan then keeps running, loading the function list, reading DTCs and then data streams on its own, even though in OBD mode with `readDataStream` the screen is meant to own the system from that point.

`functionDone` also asks for `ID_FUNCTION_READ_DATASTREAM`. The function list is keyed `ID_FUNCTION_DATASTREAM`, which is the ID the tests now register, so the data-stream step finds nothing and falls through.

My plan is to resolve the path once, near the top. If `activePath` is not empty, I build the system directory and script path as the code does now and write the result back with `setActivePath`. Then I notify the OBD callback. If `readDataStream` is set, I put `mState` back to `STATE_IDLE` and return, because the screen drives the system from there. The later `MenuLoadPresenter` call reuses the resolved path, so the computation is not repeated. I prefer this to resolving the path in the activity, because the scanner already knows the brand and script paths. Edge cases: `resultObj` may be null or not a `UiShowData`. The resolution step casts `resultObj`, but `activePath` is only non-empty when `resultObj` is a `UiShowData`, so checking that the path is non-empty is enough for that step not to fail on such a result. An empty path still goes straight to `readDtc`. Non-OBD scans with data streams keep going to DTC, then data stream, then freeze frame.

The tests change with this. `startObdScan` takes `isOBD`. The full DTC, data stream and freeze-frame flow is tested with `isOBD` false, since OBD mode with `readDataStream` now stops after activation. An end-to-end OBD-TS test should check that the engine-speed gauge gets a value above zero and that its header ends in "rpm".